Each registered ActionExecutor should handle only its own action id. Today every executor seems to overwrite the previous one, so only the last one registered is ever used. Separately, an action queued just as the background consumer is finishing can be left in the queue and never run. Both problems cause actions to be lost or misrouted, and both need fixing.

Registration checks for a null executor and then stores it in `executors` under the fixed key -1 instead of `actionId`. Every registration therefore lands in one slot, and lookups by real action id probably find nothing. Storing under `actionId` fixes this, and the `synchronized(executors)` guard stays as it is. The consumer has a real race. The producer puts the request into `pending`, then checks `consumer.isAlive()` without any lock. Meanwhile `run()` can poll null and be about to break, but its thread still reports alive. The producer then skips starting a new thread and the task sits in the queue.

I'll make the check-and-start in the producer and the poll-and-exit in `run()` hold the same monitor, `this`, which is the Runnable handed to the Thread. On exit, `run()` sets `consumer` to null inside that lock, so the producer no longer relies on `isAlive()` during shutdown. The `put` can stay outside the lock. If it happens before the consumer's final poll, the consumer takes the task. Otherwise the producer sees `consumer` as null and starts a new thread. Tests should register two executors with different ids and check that each id reaches its own executor. A stress test should enqueue bursts with pauses and check that every task runs.